The response parsers read the server's "true_false" flag into a variable named `error`, but a true value means the request succeeded and rows follow. That name reads backwards and misleads anyone maintaining these handlers. The naming should match the meaning, consistently across every place that parses this response, without changing behaviour.

In LidaHarbalProduct, the response is parsed as a JSON array. Element 0's boolean "true_false" goes into a local called `error`, and when that is true element 1 is read as the product list. Otherwise the "no list" toast shows. So `error == true` actually means success. One handler in Home even carries a comment apologising for the name. The logic is right and only the name is wrong, so I am renaming the local to `success` rather than negating the value or flipping the branch, either of which would risk inverting behaviour.

The same pattern appears in LidaGreenTea, GetAsyncImage, GetAsyncGreenTea, GetAsyncHarbalProduct, OrderHistory and several handlers in Home, so I am renaming it everywhere together. In Home I am also dropping the now-pointless comment. The log calls just print the renamed variable, with the same tags. Nothing observable changes, so a test only needs to confirm that a true flag still populates the lists and a false flag still shows the toast.